The good-driver card helper still calls the data manager's old accessors for driver data and online state. The manager has renamed them, so this helper no longer compiles. It needs to use the current names while keeping the card's behaviour unchanged.

In bindView, GoodDriverCardHelper gets the GoodDriverData from dataManager.getData(). It then looks up the device nickname by mac, fills in the oil wear text, and sets full alpha on the icon, name and detect-result views when dataManager.isOnline() is true. The manager now exposes these as getDriverData() and isConnectFlagSet(). The router card is being moved to the same kind of new names: listener registration, callback methods, and isConnectedTo(mac) in place of isOnline(mac). So this is a rename sweep across the cards. I update the two call sites one-for-one and leave the logic alone, including the alpha handling and the device lookup.

I am assuming isConnectFlagSet() keeps the meaning isOnline() had. That still needs a check in the manager. I also need to find any other callers of getData() or isOnline() on this manager. A test should confirm that bindView sets full alpha when the connect flag is set and still shows the nickname and oil wear.